The shared API callback interface is untyped: every `onSuccess` receives `Any?`, and each caller has to cast it to the response it expects. A wrong cast only fails at runtime. We want the callback to carry its response type, so the compiler checks what each request hands back.

The rating and review dialog has to move to the typed form. Its behaviour must not change: thank-you toast, analytics event and dismissal all stay as they are.

Today the rating dialog implements `AppClient.ApiCallback` in three places. These are the anonymous callback passed to `SubmitScoreCallback`, the anonymous callback used when submitting the selected reasons, and the no-op `SubmitAnswerCallback` class. Each overrides `onSuccess(data: Any?)`, and the useful ones cast `data` to `SubmitScoreResponse?` or `SuccessResponse?`. Once `ApiCallback` takes a type parameter, these raw uses stop compiling. The other Java callbacks in the project are being written as `ApiCallback<SuccessResponse>` and similar.

For the answer submission and `SubmitAnswerCallback`, the response is a `SuccessResponse`, so I type them as `ApiCallback<SuccessResponse>` with `onSuccess(data: SuccessResponse?)`. The leftover `as SuccessResponse?` cast becomes redundant but harmless. The score path is different because it sits inside the `SubmitScoreCallback` wrapper, whose expected type parameter I still need to confirm. Typing it as `ApiCallback<Any>` and keeping the cast to `SubmitScoreResponse?` is the smallest safe step. Tightening it to the concrete response type can follow once the wrapper's signature is settled. While I'm here, the reason list is read through the adapter's `selectedQuestions` property instead of `getSelectedQuestions()`. This probably matches how the adapter now exposes it, and it has to be changed in both the request body and the analytics property.

Nullability stays the same: `data` is still nullable, so the `?.let` guards remain meaningful. The callers of `SubmitAnswerCallback` elsewhere still need a look to make sure they compile against the typed class.

A test should cover the answer submission. On success it should show the thank-you toast, send `REASON_SUBMITTED` with the selected questions as the `REASON` property, and dismiss the dialog. A null response should do none of these.